The map view and a few other spots still carry explicit casts on values whose types already match, such as the results of the room and company DAO lookups by id. These casts add noise and set off redundant-cast warnings. The goal is cleaner code with no change in behavior.

In the code that builds the indicator view for a tap area, the lookups through getRoomDao().queryForId and getCompanyDao().queryForId are cast to Room and Company. The cast only does anything if the DAO getters return raw or untyped DAOs. Those getters are probably typed now, so queryForId already returns the entity and the casts are redundant. I'm dropping them rather than suppressing the warning, because dead casts hide real type mismatches later. The Integer.parseInt call on getTargetUid and its uncaught NumberFormatException stay as they are. The null checks on room and company also stay.

The same cleanup applies to the Forum lookup in the exhibitors activity and to a float cast in applyTransform. I still need to confirm that getIndicatorWidth returns a float there. Even if it returns an int, fillX is a float, so removing the cast would not switch to integer division. Compiling is the main check, and the worked example in the applyTransform comment pins the arithmetic.